When a new AA.ARR.ACCOUNT arrangement runs through REDO.V.VAL.ACCOUNT.INITIAL, its policy-status local field is not set to the current status. The routine should write CURRENT into the arrangement's own policy-status field and leave the field's other values alone, so new accounts start with the right policy status.

In lbl_INIT, REDO_V_VAL_ACCOUNT_INITIAL_cl resolves local-field positions through GET.LOC.REF (or a stub looked up by routine name in unit tests), but nothing in it gives POLICY.STATUS a value. The lookup probably asks for a blank or wrong local-field name, so the status update never reaches the arrangement's policy-status position. The fix is to assign POLICY.STATUS the name the record store itself uses, L.AA.POL.STATUS, at the start of lbl_INIT, before the lookup runs. Using the store's own name keeps stub and real runs resolving the same position. Other callers of GET.LOC.REF in this routine still need a look, in case they depend on names that were never set either.

The test in RedoValidationRoutinesTest should copy the example store and run the routine with APPLICATION=AA.ARR.ACCOUNT. R.NEW should hold PENDING]AG01 at field 59, and the output should report that field becoming CURRENT]AG01. That pins both the changed first value and the unchanged AG01 after the ']' separator.